Small readability cleanup in DisplayController, with no change in behaviour. The calendar text-size offset is held in a one-use local whose name suggests multiplication, though the value is added. The loop that registers alarm actions names each single item with a plural.

When DisplayController styles the TextCalendarWidget, it reads "calendar_widget_size" with a default of 3 and adds a local named factor set to 2.5f. The comment directly above already says the size is the level plus 2.5. The name factor suggests multiplication, which misleads the reader. The local is used only once, so I fold 2.5f straight into the expression and let the existing comment explain it. I could instead rename it to something like offset, but that adds a name for a value the comment already documents. The arithmetic stays the same, so a level of 3 still gives 5.5.

In the receiver setup, the loop variable over alarmActions is called actions even though each item is one action string passed to intentFilter.addAction. I rename it to action. The enum constructor parameter in ScreenEvent gets the same kind of rename elsewhere. Neither edit changes behaviour, so there is nothing new for a test to pin down.